The hue slider's touch handling and drawing disagree. Dragging the thumb to a given spot picks a hue that differs from the colour drawn under the finger, especially near the ends. The gradient spans the whole view width instead of the visible track, so the hue under the thumb is wrong. The track's right end ignores left padding. Default track and thumb sizes look far too small on high-density screens, and the shadow size follows the thumb border setting. The touch position, the drawn gradient and the track should all line up, whatever the padding and screen density.

Right now `onTouchEvent` turns the raw x into progress by dividing by the width minus both paddings minus 2. It never subtracts the start offset, and it ignores the inset that `drawTrack` applies. That inset is `getPaddingLeft() + mThumbSize / 2 + mShadowSize` at the left end. The right end is `w - (mThumbSize / 2 + mShadowSize)`, and it leaves out the left padding that the left end includes. `w` is probably the width minus padding, so once padding exists the track ends short. Meanwhile `onDraw` builds the `LinearGradient` from 0 to `getWidth()`, so the colours are stretched across the padding and the thumb margins rather than across the track. Three different coordinate spaces are in play, and that is why the hue under the finger is off.

I want one definition of the usable track. It starts at the left padding plus half the thumb plus the shadow, and it ends at the width minus the right padding minus the same margin. Touch maps through `(x - start) / (end - start)`, and the gradient runs from `start` to `end`. I also add the left padding to `x1` so the drawn rectangle ends at that same `end`. I keep the formula in both `onTouchEvent` and `onDraw` rather than add a helper, since the change stays small. Touch and gradient must match exactly, so the two copies need to stay in sync.

The defaults are a separate bug. `DEFAULT_TRACK_SIZE_DP` goes straight into `getDimensionPixelSize` as a pixel value, so I convert it with `DpiUtils.convertDpToPixel` for both track and thumb. `mShadowSize` currently reads the `slider_thumb_border_size` attribute, which is plainly the wrong attribute. There probably isn't a dedicated shadow attribute, so I set it from the converted default. The thumb-at-least-as-wide-as-the-track check stays as it is.

Edge cases come next. A touch left of `start` or right of `end` now gives progress below 0 or above 1. I still need to check whether `onProgressChanged` clamps its input. If the view is narrower than twice the margin, `end - start` is zero or negative, and the division breaks. The `mThumbSize / 2` term uses integer division, which is harmless but worth knowing. A test should place the view with non-zero, asymmetric padding. Touching at `start` should give progress 0, touching at `end` should give 1, and touching the midpoint should give 0.5. The track rectangle's right edge should equal `end`. The default sizes should scale with display density.